The map screen misbehaves with location. It ignores the best available provider and always uses GPS. It shows a stale last-known position because the freshness check is wrong. It keeps receiving location updates after the screen closes, which keeps GPS running. The map should start from a recent fix only, use the chosen provider, and stop listening when the screen goes away.

Today the startup code asks getBestProvider for a provider and then overwrites the result with a hardcoded "gps", so the criteria lookup does nothing. The freshness check subtracts now from the fix time, which gives a negative number for any past fix. It also compares that against 5 * 60, which is seconds written as if they were milliseconds. So every last-known location passes, however old. I drop the override. I reverse the subtraction to now minus the fix time and compare against 5 * 60 * 1000, so only fixes at most five minutes old seed the map. The existing null checks on provider and location stay in place.

The activity registers itself as the LocationListener, so nothing removes it when the activity dies. I add onDestroy, which calls removeUpdates(this) if locationManager is non-null. The null guard matters because the manager is probably assigned only during setup. Tests should build the activity with a controller so they can destroy it and assert that updates stop. They should also pass a last-known location with a chosen age, checking that a fresh one moves the map and an old one does not.